Three problems show up in the goods screens. On the share screen, a Taobao goods that arrives without its own link (as a find post can) never shows the coupon short link on its card: the QR code stays empty even after the server returns the link. When the server has no tao-kou-ling for a goods, tapping copy still puts a message containing "null" on the clipboard and reports success. The same copy problem exists on both goods detail screens. On the home goods rows, the coupon and commission labels both show the claimed count. Cards should show the real link, copy only when a tao-kou-ling exists, and show the real coupon and commission.

On the share screen, the tao-kou-ling request's onSuccess handler reads bizSucc. When it is true, it stores tbk_pwd in Taokouling, coupon_short_url in goodsUrl and ShareGoodsUrl, and couponInfo in quanAcount. The comment there says these values only change fields and do not redraw the list. The card is built by shareAdapter from findBeanList, so a find bean that arrived without a share URL keeps none, and the QR code on the card never gets the short link. When bizSucc is false, the screen shows the "淘口令加载失败..！" toast and keeps the earlier values.

The copy button builds myStrings from the goods name, prices, coupon amount and "(" + Taokouling + ")", then checks StringUtil.isNotEmpty(myStrings). That template always has text, so the check always passes. With no tao-kou-ling, the clipboard gets a message with "null" in it and the user sees "已复制淘口令". copyTaokoulin in GoodsDetailsActivity and the matching block in GoodsDetailsNewActivity make the same mistake: they test the composed text instead of the raw value. The fix in all three places is to test the tao-kou-ling itself (Taokouling, or taokouling in the detail screens) and leave the else branches as they are. I could instead look for "null" inside the composed string, but that would be fragile, and testing the source value says what is meant.

To get the link onto the card, I write ShareGoodsUrl back into findBeanList.get(0) with setShareUrl and hand the list back to shareAdapter.setListAll so the card redraws. Another option is to build the QR code straight from the activity field, but the card probably already draws its QR code from the bean's share URL. Feeding the bean keeps one source of truth, and setListAll is the redraw the adapter already offers. This only happens on the bizSucc branch, so a failed lookup keeps the current card. I am assuming findBeanList holds the bean passed in under "findBean" at index 0; that is worth a quick check in the setup code so get(0) cannot hit an empty list. I also update the comment to say that the short URL is written back and the list redrawn.

In CommHGoodsListRlvAdapter, the binding sets goods_num_tv, goods_quan_tv and goods_income_tv all from goodsNum. The coupon label should use goodsQuan and the commission label should use goodsYongJing. The "已领…件" line stays on goodsNum.

The tests belong in GoodsTest. For the share card, I build an intent carrying a FindBean with only an id and a name, under "findBean" inside the "shareBundle" extra. I open ShareActivity, wait for qrcode_iv, run layout, and decode the QR code. It should equal NetApiConfig.BaseUrl + "go/coupon-" + goodsId, which is probably what the test server returns as the short link. I would put the intent in a small helper next to the existing detail-intent helper.

For the missing tao-kou-ling case, I open the screen with id "999999", which the server does not know, and wait for "淘口令加载失败..！". Then I click user_invite_copy_taokoulin_btn and assert that the latest toast is "没有淘口令" and that the clipboard holds no "null"; I still need to confirm that is the else-branch text. For the adapter, I create a FirstThreeRlvBean with distinct goodsNum, goodsQuan and goodsYongJing values, bind one row inside a FrameLayout, and check the three labels exactly. Using different values for each field is what proves that each label reads the right field.